The walk-mate response handler doesn't compile against WalkMateActivity. It writes to a `distance` field and calls `onShowWalkMate`, and the activity has neither. The distance and the list of nearby walk mates need to reach the activity, so users see the reported distance and the mates pinned on the map.

The handler keeps a reference to the activity. In onHandleResponse it stores the response's "distance" extra on the activity. In onSuccess it parses the "result" JSON into WalkMateUser objects and passes them to the activity. It uses names the activity doesn't define. The activity already keeps `lastDistance` (defaulting to "0.0") and has `pinMarkers`, which draws the markers. Both are private, so the handler can't reach them from outside the class.

I'll point the handler at `lastDistance` and `pinMarkers` and widen both to package-private in the activity. `mBaiduMap` gets the same treatment. I don't want to add a separate `onShowWalkMate` wrapper, because `pinMarkers` already returns early when the activity is paused, when the map isn't ready, or when the list is null or empty. That means an empty result stays harmless. One test should check that a non-empty result pins its users. Another should check that the distance is stored even when the result is empty.